The intro screen's slide background colours are resolved through a helper, `g_2.b`, imported from a package named `b0`. This name is opaque, and it ties the slides to something outside the normal AndroidX API surface. Anyone reading the intro setup cannot tell what the call does without hunting it down, and it is fragile if that helper moves or changes. The four intro slides should get their background colours from the project's colour resources through the standard, well-known AndroidX support path. The slides should look and behave exactly as they do now.

Right now each of the four slides in IntroActivity builds a SliderPage, sets a title, description and image, and then calls setBgColor with the result of `g_2.b(this, R.color.xxx)`, using green_dark, red_dark, blue_dark and intro_last. From the way it is called, with a context plus a colour resource id and the result passed into setBgColor, this is probably a resolve-colour-from-resource helper. Its name says nothing, though, and it comes from an unclear `b0` package. That is the whole problem: the behaviour is fine, but the dependency is unreadable and not something I want slide setup to rely on.

The obvious replacement is ContextCompat.getColor(context, id) from androidx.core. It returns a colour int from a resource id, applies the theme on newer API levels, and falls back cleanly on older ones. The file already imports androidx classes such as Nullable and Fragment, so androidx.core is very likely already on the classpath. I still need to confirm the core artifact is declared, or arrives transitively through appcompat or the intro library. I also considered getResources().getColor(id). That is deprecated and ignores the theme, so it would be a step backwards. Passing raw hex values would throw away the colour resources, so I rule that out too.

The edit is mechanical. I add the ContextCompat import, drop the `b0.g_2` import, and swap the helper for getColor in all four setBgColor calls, keeping the same resource ids in the same order. Nothing else in the activity needs to change, and the skip handling further down is untouched. Once this file stops importing g_2, it is worth checking whether anything else still does. If nothing does, that helper can be cleaned up separately, but I won't assume that here.

For verification, the slide order should still be checked by hand: green, red, blue, then intro_last. An instrumented check could read back each AppIntroFragment's background colour and compare it to ContextCompat.getColor for the expected resource. That pins down that the replacement gives identical ints. The app also needs to compile without the b0 import.